The update check, like the push providers, refers to RxJava and the support library through short opaque names (d.i_2, c_2.a_2, a_2.b, .b(...)) instead of the real library classes. This makes the code hard to read and maintain. It should use the standard readable API names, with behaviour unchanged.

In checkUpdate, the code first checks whether the app has WRITE_EXTERNAL_STORAGE. If it does not, it shows the need_permission_to_update toast. If it does, it calls VersionAPI.getVersionInfo() and attaches an anonymous subscriber whose onNext logs the server version. The permission check is written as android.support.v4.content.a_2.b, and the subscriber is built from d.i_2 and attached with .b(...). What those names stand for is unclear from the names alone. From the call pattern they are probably ContextCompat.checkSelfPermission, rx.Subscriber and Observable.subscribe.

I am replacing them with those real names rather than wrapping the short ones. The push provider classes get the same treatment (Observable.OnSubscribe, Observable.just, Observable.create), so the whole code base ends up on one consistent RxJava 1 vocabulary. The callback bodies stay as they are, including the onNext override. The remaining callbacks still need a look to confirm they match Subscriber's onError and onCompleted signatures. The build then has to resolve rx and ContextCompat. A check should confirm that the permission-denied path still only shows the toast and makes no request, and that the granted path still delivers VersionInfo to onNext.